After logging in through the other version's login, the app never keeps the user's id, so screens that look things up under that id cannot find them. Sharing management, for example, does not list the user's own shares. The login should keep the id the server returns, so these screens work after logging in, and again after logging out and back in.

LoginBean holds the reply of the other version's login and token renewal: token, tiken, their lifetimes in seconds, and the lock-out fields. It has no user id. So when login2 in LoginActivity handles code 1000, it can store user_name, the tokens, their expiries, token_time and the push URL, but nothing tells it who the user is by id. Requests built on a path containing the id, such as the own-channels-shares list, then have nothing to fill it with. I am adding a user_id field with a getter. The field name follows the server's snake_case key, like token_expires_in. login2 then stores it under "user_id" next to the token. Getting the id from the login reply itself is the simplest option, and I would rather do that than add a separate profile call after login.

The same bean also carries the renewal reply. That reply may not include the id, so the renewal path probably should not overwrite the stored value with null. That needs a check. LoginRouteTest should capture the stored id, log out, publish the shares under that id, log back in, and confirm that Home finishes loading and that sharing management lists "Porch".